The app-level billing setup listener is written against billing types and callbacks with unclear names (u2.d_2, u2.f_2, methods a and b, field a). It should use the billing library's public listener interface, like the other billing listeners, so the code reads plainly and still compiles with them.

Today BillingSetupListener holds a MyApp reference and has two callbacks. a(u2.f_2) logs "Billing setup finished: " plus the result's field a. b() logs "Billing service disconnected". The names say nothing about which is the setup callback and which is the disconnect callback. The other billing listeners (PurchaseCheckListener, both PurchaseUpdateListeners, SubscriptionQueryListener, BillingDialogListener) are moving to the library's named interfaces and BillingResult at the same time. This class must follow, because the app-level client is probably wired with these listeners together, and mixed types would not line up.

I could keep the opaque types and only add comments, but that leaves the callbacks unreadable and out of step with the rest. Instead, the class should implement BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. It should read the code through getResponseCode(). Both log messages keep their exact text. I still need to check that MyApp's connection call accepts this listener type. A check should confirm that both callbacks write their same log lines.